The activity launchers in the doctor app use a router helper whose class and method names (a_2, a, b) say nothing about what they do. That makes the start methods hard to read and easy to misuse. They should call the router library's public, readable navigation API instead.

Today DiagnoseSearchActivity.start casts the context to Activity and chains a_2.a(activity).a(DiagnoseSearchActivity.class).b(requestCode).a(). From the way the same chain is used elsewhere, this probably means "new intent, target class, request code, launch". The single letters are unclear, and the overloaded a() is the worst part: it opens the builder, sets the target, adds extras and launches. I want to call xdroidmvp's Router directly through newIntent, to, requestCode and launch, and keep the same call order.

The behaviour should not change. The caller must still be an Activity or the cast throws, and the result still goes back under the given request code. This launcher carries no extras. Most of the other launchers do, and there the untyped a(key, value) has to become the matching typed put call. For example, anum is a String in one DataUploadActivity, so it needs putString there. A test should check that start launches for result with the same request code.